The old-UI join-flow dependency manager is still wired to the legacy AV preview and waiting-room implementations. It also uses an older calling style against the join-flow manager, the callback classes and the conference view-model provider, and those APIs have since changed. The old-UI path has to build and behave the same as the shared business-line join flow, using the same AV preview and waiting-room implementations as the rest of the meeting module. Then fixes land in one place, and the old UI keeps its preview, waiting-room, call-in and call-out flows working.

Right now `ZmJoinFlowDependencyMgrOld` builds its per-flow implementations lazily with `LazyThreadSafetyMode.NONE`. AV preview comes from `ZmAVPreviewApiOldImpl()`, which takes no arguments, and the waiting room comes from `ZmWaitingRoomApiImplOld` with named `appCtx`, `mainScope`, `eventBus` and `sdk`. Video preview, call-in and call-out still use their `...Old` classes. The anonymous `JoinFlowApi` object returns these concrete types. The init methods reach `JoinFlowManager` through top-level calls such as `JoinFlowManager.getCallInApi()` and `JoinFlowManager.registerApi(api = api)`. They build the callbacks with `sdk =` and `impl =`, and register the conf UI handler through `registerHandler` and `unregisterHandler`.

The need is that the business-line meeting module now owns the AV preview and waiting-room implementations, `AvPreviewProvider` and `ZmWaitingRoomApiImpl`, and the old UI should use them instead of keeping its own copies. The surrounding APIs have also moved. `JoinFlowManager` is reached through its `INSTANCE` field. The callbacks take `meetingSdk` and `listener`, and for the waiting room `scope`, `meetingSdk` and `waitingRoomApi`. The view-model provider exposes `addEventHandler` and `removeEventHandler`. The factory also has to change: it stops pulling primary and secondary dependencies from `MeetingBusinessLine` and instead takes the coroutine scope and event-handler API from `MeetingManager.instance`. The dialog has to call `ZmJoinFlowHelperOld.INSTANCE` and `composePage?.MainPage()`.

I could keep the old AV preview and waiting-room classes and only fix the call sites, but that keeps two copies drifting apart. So I swap them for the shared classes. The other option is to move video preview, call-in and call-out over as well, but those `...Old` implementations stay, and I only change their constructor calls to pass `sdk` by position. `AvPreviewProvider` needs `appCtx` and `sdk`, which this manager already holds, so no new constructor input is needed. I pass arguments by position to the new waiting-room class and to `createPage(type, host, null)`. The parameter names there probably differ from the old ones, or named arguments are not available on them, and positional calls avoid depending on either. The argument order has to match `appCtx`, `mainScope`, `eventBus`, `sdk`, so I'll check that against the new constructor.

Several behaviours carry over. The lazy impls still skip locking, so the first access to each one must not race across threads. If `JoinFlowManager` has no call-in API, the callback stays null while `isInitCallIn` is still set, and the lookup is not retried until `release(CALL_IN)`. The register-before-init order stays: when no flow is active, `initialize` calls `registerApi` and then `initialize` on the manager before any per-type init, because those inits fetch their APIs from the manager. `release` still calls `JoinFlowManager.INSTANCE.release()` once all four flags are false, even if nothing was active. The handler key stays `ZmJoinFlowDependencyMgrOld::class.java.name` for both add and remove, so anything else using that key could still replace or remove this handler.

Other code has to follow. The `JoinFlowApi` overrides now return `AvPreviewProvider` and `ZmWaitingRoomApiImpl`, so the interface's declared return types must accept these, which I still need to check. Any other code that constructs or casts to `ZmAVPreviewApiOldImpl` or `ZmWaitingRoomApiImplOld` probably needs updating too, and I'll search for it.

A test should pin down that `getAvPreviewApi` and `getWaitingRoomApi` hand back the shared implementations. It should check that the first `initialize` registers the api before any callback is created. It should check that the waiting-room init adds the event handler under the class-name key and that `release(WAITING_ROOM)` removes it with the same key. It should check that `createPage` passes null data. And it should check that releasing the last active flow calls the manager's `release` exactly when all four flags are false.